The backup section's view binding gives each of its two switches three names. The enable-backup switch is also reachable as backupSwitch and syncSwitch, and the Wi-Fi-only switch as cloudSwitch and autoSyncSwitch. The cloud screen code mixes these names, so it is hard to tell that two different-looking names touch the same switch. Each switch should have one name that matches its layout ID.

Today BackupSettingsBinding holds switchEnableBackup and switchBackupWifiOnly. It also holds four extra public final fields that the constructor points at those same two objects. backupSwitch and syncSwitch alias the enable switch, and cloudSwitch and autoSyncSwitch alias the Wi-Fi-only switch. The class comment even says its users name each switch two ways. Callers take advantage of this. loadCloudSettings uses syncSwitch and autoSyncSwitch, toggleCloudSync does the same, and CloudFragment wires listeners through backupSwitch and cloudSwitch. A reader cannot easily see that the listener on backupSwitch and the checked state set on syncSwitch belong to the same widget. The name "autoSyncSwitch" also hides that it shows BACKUP_ONLY_WIFI.

I could keep one alias per switch, but the layout-derived names already say what each switch controls. So I'll remove all four alias fields, drop their constructor assignments, and trim the class comment. The constructor signature stays the same, so whatever builds the binding is unaffected. Every caller in those three spots has to move to switchEnableBackup or switchBackupWifiOnly. I still need to search the rest of the project for leftover uses, because the build will fail there. Behaviour shouldn't change: the same objects get the same listeners and state. A test should check that loading settings with backup off leaves the Wi-Fi switch disabled and checked by default.